The progress dialog on the chart screen stays up if the user leaves while records are still loading. When the host activity is finishing, the load result skips the UI and never closes the dialog. When the fragment is destroyed and the load is cancelled, nothing closes it either. The records, events and both active-reminder screens have the same fault. The wait dialog should always close once loading ends or is abandoned. Separately, readings that sit exactly on a band edge, such as 97.6 °F, should be placed in the correct best or worst band. Today they are not.

In FetchRecordsTask, onPostExecute returns early when activity.isFinishing() is true. The only progressDialog.dismiss() call sits in the other branch, so the dialog is never dismissed on that path. In onDestroy, loadTask.cancel(true) stops the work, and a cancelled AsyncTask does not run onPostExecute, so no dismiss happens there either. The class comment already says the dialog is not cancelable and stays up until something dismisses it. Both exits leave it open.

The fix is to dismiss unconditionally at the top of onPostExecute. The isFinishing guard then protects only the view updates, such as updateMeasurementCount, the sort and setupChart. I also dismiss explicitly in onDestroy right after cancel(true). I considered moving the dismiss into onCancelled. I prefer dismissing in onDestroy because it does not depend on when the cancelled callback arrives. If the task has already finished, dismiss runs a second time in onDestroy. That is probably harmless for a dialog that is no longer showing, but it is worth a quick check. RecordsFragment, EventsFragment, ActiveCheckupReminderFragment and ActiveMedicineReminderFragment follow the same pattern and need the same two edits. I also need to update the doc comment so it says a cancel dismisses the dialog too.

The temperature bug is separate. Each value is a Float compared against double literals. The float is widened to double, and 97.6f widened is slightly below 97.6. So a reading of exactly 97.6 fails temp >= 97.6 and drops out of the best band. Of the other bounds, 99.4 and 96.7 can misbehave the same way, while 99.5, 104.5, 96.0, 97.5 and 103.5 are exact in both float and double. Writing the bounds as float literals keeps the comparison in float precision, matching how the reading is stored. The existing comments about overlapping bands, such as 99.45 appearing in both best and worst, still describe the intended behaviour. I leave those comments alone.

For tests, open the events tab while its load is still running, assert the dialog is showing, finish the host and wait for it to close. The same check is worth adding for the chart, records and reminder screens. For the bands, a record of exactly 97.6 °F should appear in the best Fahrenheit label.